SupplementDetailBinding refers to the supplement contract's views by names such as addLayout, customerLayout, addressTitle, emailTitle and customerName. Its base class does not offer those names, so the subclass cannot bind the add button, customer card, titles and name. Those names should resolve to the correct views.

Today SupplementContractBinding keeps the views it receives in its constructor under generic names: firstText, secondText, thirdText, fourthText, plus the divider and container arguments. The subclass works with the layout's own names, so its references have nothing to point at. I could rename the public fields to match, but other code probably still uses firstText and the rest, and that would need a look first. Instead I add protected final fields under the subclass's names and assign them from the same constructor arguments. addLayout comes from divider, customerLayout from container, addressTitle from firstText, emailTitle from secondText and customerName from thirdText. fourthText gets no alias. Declaring customerLayout as a ConstraintLayout probably only works if container already has that type. I need to confirm that.

Each alias is the same object as its public field, so nothing is inflated twice. The main risk is the order of the arguments. The constructor comment already warns that swapping two TextViews still compiles but binds the wrong view, and the aliases take on that risk. A test should check that each alias is the same instance as its matching public field. It should also check that SupplementDetailBinding writes the address title, email title and customer name into the right TextViews.